When the overlay stamp is wider or taller than the video frame, drawing it crashes because clamping the position throws on an empty range. Oversized stamps should render instead, pinned to the frame's starting edge, so that small frames or large stamps no longer break rendering.

In OverlayRenderer, the x and y positions are clamped with coerceIn to the range 0 up to frameWidth - stamp.getWidth(), and likewise for height. The existing comment even notes that the stamp must fit, or coerceIn gets an empty range and throws. When the stamp is larger than the frame, the upper bound goes negative, the range is empty, and the call throws rather than drawing anything.

I'd rather keep the clamp than add a separate branch that skips drawing or scales the stamp. Raising the upper bound to Math.max(0f, frameWidth - stamp.getWidth()) keeps the range valid, so an oversized stamp gets coordinate 0, on its left or top edge, and gets cropped by the canvas. Stamps that fit behave exactly as before. The same fix applies to both axes, and I'll rewrite the comment to describe the new behaviour. A test should draw a stamp wider than the frame, and another taller than it, and confirm there is no exception and the stamp lands at 0. One exactly the frame's size should also land at 0.